The payment selection flow passes its value pairs through several different custom pair classes, so callers can't move values between them without converting. We want these to use Kotlin's standard Pair throughout, so the code is consistent and easier to follow.

In ClickDispatcher, when no payment row is open (adapter.selectedMethod is null), the click hands the row position and SelectPaymentMethodItem.Empty to adapter.onSelectAction wrapped in util.Pair2. Other parts of the payment flow use differently named pair types, such as g_2 and other Pair2 classes, that hold the same kind of data. ItemPicked and the reducer's selectItem now take the standard Kotlin Pair and read first and second instead of a and b. So this call site has to build a Pair too. Otherwise its value no longer matches what downstream code expects.

The change here is small: remove the util.Pair2 import and construct Pair(pos, SelectPaymentMethodItem.Empty). I still need to check that onSelectAction's declared type in PaymentMethodAdapter is now a Pair. ResponseData's bank field also changes type, so parcel and serialization of it should be checked. A test should confirm that tapping with no row open delivers the position and Empty as first and second.